In our Robolectric test suite, tests after the first can end up talking to an earlier test's database through view models. The shared test rule should give every test a fully isolated database, including data reached via view models, so tests stay independent and order-insensitive.

The test rule already resets the database between tests. Through reflection it closes the static MyRoomDatabase instance and nulls the field, so the next access builds a fresh one for the new test's Application. But ViewModelProvider.AndroidViewModelFactory caches a singleton in a static `_instance` field, and that cached factory still holds the first test's Application. View models it creates get that stale Application. Anything they use to get at Room is then probably tied to the previous test's context and database file, so data leaks across tests or lands on a file that is no longer current.

The simplest fix sits next to the existing reset: in the same reflective block, null `AndroidViewModelFactory._instance` so the next getInstance call builds a factory with the current Application. Wrapping or replacing factories at every call site would be far more intrusive. The field name comes from the androidx library, so an upgrade that renames it would fail loudly through the existing AssertionError path, not silently. I'll also update the class comment. A good test creates a view model in two successive tests and checks that the second sees an empty database.